GameCanvas carries several awkward constructs that make it harder to read and maintain than necessary. The high-score table is sized by reaching the static ENTRY_ROWS through a cast of null to GameCanvas, with a comment explaining why that does not throw. Magic numbers stand where named platform constants exist: 0x80000000 marks a player with no id or an unset setting, and the font is requested with raw zeros and an 8. Several temporaries are declared only to be used once. The cleanup must leave behaviour exactly as it is.

In GameCanvas today, the static field highScoreEntries is built as new String[((GameCanvas) (null)).ENTRY_ROWS][2]. It works because ENTRY_ROWS is static and the access resolves at compile time, so no NullPointerException is thrown. The Javadoc exists mostly to justify that trick. Since ENTRY_ROWS is a static field of this same class, I can write new String[ENTRY_ROWS][2] directly. The table is still ENTRY_ROWS rows of {name, score}, and the comment can say exactly that and nothing more.

The sentinel 0x80000000 shows up in the settings load, where stepIndex, credits and moveCount fall back to 0 when getInt returns it, and in the check that decides whether to send the User-id header. That literal is Integer.MIN_VALUE, so comparing against the named constant is the same int comparison and reads as intent. The existing comment above the settings reads already says so, and it stays. I notice each key is read twice in those ternaries. Collapsing them would change how often settings.getInt is called, so I'll leave that structure as it is and change only the literal. Other screens compare and assign userId against the same sentinel, probably MainScreen at least, so they should switch to Integer.MIN_VALUE in the same pass to keep the convention consistent.

For the font, Font.getFont(0, 0, 8) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). In MIDP those constants are 0, 0 and 8, so the call is identical. I considered leaving the numbers with a comment, but the named constants are the standard form and make the comment unnecessary.

Several locals exist only to be passed along once. In the registration handler these are the retry Message built with Message.create(REQUEST_NN, retryFields), the HttpConnector fetched just to add the User-id header, and the Message(2, REQUEST_MG, ...) for the first stage. In resetGame, the int i holds flag ? 0 : 1 before putSettingInt(KEY_NG, ...). I'll inline each one. Evaluation order stays the same because each temporary was used immediately.

The comment about the User-id header is worth keeping. HttpConnector.getInstance() returns a newly created connector rather than the http field, which was just closed and nulled. Inlining doesn't change that, and I'm not going to fix it here. This pass is meant to be behaviour-neutral, and it's the kind of thing someone should look at separately. The same goes for the bare settings.getInt(KEY_GF) call whose result is discarded. It stays, since removing it could change side effects in the settings store.

Nothing should behave differently after this. A test should check that highScoreEntries still has ENTRY_ROWS rows of two entries each. It should check that a missing stepIndex, credits or moveCount setting still loads as 0, and that the User-id header is sent only when userId is not Integer.MIN_VALUE. Finally, it should check that resetGame(true) stores 0 under KEY_NG while resetGame(false) stores 1, with KEY_GS and KEY_CS reset to 0 either way.